When the app starts already signed in, the main screen never enters the account SDK. On that path only the login screen did so. As a result, SDK-backed features such as the cash FAQ and account deletion don't work. The main screen should enter the SDK on startup. If the SDK answers with an auth-crash error, the app should sign out as it does elsewhere. Other errors should stay silent.

Today NFOMainActivity's onCreate reads the pending landing bundle, calls requestMainInit(), fetches the FCM token and asks for notification permission. It never touches NPAccount. On a signed-in launch, intro goes straight to main and the login screen is skipped. The login screen was the only place that entered the SDK, so the SDK facade is probably never set up. Screens that depend on it, like the cash FAQ and account deletion, then fail. The fix is to copy what the login screen does: get NPAccount.getInstance(this) and call enterToy right after requestMainInit().

For the callback, I only want to react when isAuthCrashError(result.errorCode) is true. In that case I pass the code and text to showErrorAlertMessage, which I expect NFOActivity's alert to turn into a sign-out. I should confirm that. Every other result, including parse failures, stays silent, because the home page shouldn't raise an alert just because background SDK entry failed. The test should reset NPAccount's static instance so no facade exists yet. It then launches intro, follows it into main, and waits for the enterToy call on a fake toy server. After that it checks that the cash FAQ button opens. The test's setup notes that the fake reply ends in PARSE_ERR5, which is not an auth-crash code. A separate test should check that an auth-crash answer signs the app out.